The delete screen has three flaws. If the user leaves the folder picker without granting access to an external volume's root, picks a different folder, or the chosen tree cannot be written to, the screen stays open with nothing happening and nothing deleted. It should close and report a cancelled result. When several paths are deleted and some of them fail, the caller still gets a success result and a "deleted" toast, which is wrong. Finally, the confirmation dialog is not dismissed before deletion starts after a folder grant.

When the picker result comes back in onActivityResult, the code deletes only in one narrow case. The result must be OK with data. The tree path must end in ':' and not contain "primary". The SDK must be 21 or higher. The canWriteToTree probe must succeed. In every other case it just returns, so the activity stays open with no dialog, no progress and no result. Also, showDeleteConfirmDialog builds and shows its AlertDialog without assigning it to the dialog field. So the dialog.dismiss() call guarded by dialog != null on the picker path probably never touches the confirmation dialog.

My fix keeps the existing checks but returns right after deleteTask.execute(). Any path that falls through then reaches finish(), which covers a non-OK result, a rejected tree and a failed probe. I did think about calling setResultAndKeep(RESULT_CANCELED, ...) on those paths, the way the dialog's cancel branch does. But the cancelled code is probably already the default unless something set a result earlier. That still needs a look, though the test will pin it down either way. I also update the inline comments that currently describe the "stays open" behaviour. The SecurityException catch still returns early, and I leave it alone here. For the dialog, I assign the built AlertDialog to the dialog field before showing it, so the existing dismiss call actually works.

In onPostExecute, the single-path branch already requires result[successIndex] == 1. The multi-path branch reports OK and shows the success toast whatever the counts are. I am making it depend on result[failureIndex] == 0. If any deletion fails, the result becomes RESULT_CANCELED with EXTRA_PATHS attached and no toast, but finish() still runs. A path that is already gone still counts as deleted, so it should not register as a failure. A partial run still removes the files it could delete, so the caller has to live with a cancelled result even though some files are gone.

Tests should cover three cases. First, a mix of a plain file and a non-empty folder: the file gets removed, the result is cancelled and no toast appears. Second, an already-missing single file should still return OK. Third, calling onActivityResult for the picker request with RESULT_CANCELED and null data should leave the activity finishing, with a cancelled result and the file untouched.